The shared base class for tabbed screens, which switches between fragments in one container, calls fragment-manager and transaction methods through opaque names such as O000000o, O00000Oo, O00000o0 and O00000o. These names say nothing about what each call does. Some of them are overloaded with different meanings, and they do not match the standard support-library API that other screens are moving to. As a result the code is hard to review and hard to build against the normal library. The class should use the standard transaction API and keep its current behaviour exactly.

The class does three things with transactions. When it initialises, it takes any fragments the manager restored after recreation, removes them all in one transaction, and commits. It then builds the fragment array and adds the currently selected fragment to `replaceLayout()`. Both `chooseFragment` overloads hide the previously selected fragment when `currentSelect` is 0 or more. They add the target fragment if the manager's list does not contain it, and show it otherwise. Every one of these calls currently goes through an unclear name, so the method bodies only make sense through the comments.

The mapping depends on the arguments, not only the name. On a transaction, `O000000o` with one fragment is a remove, and `O000000o` with a container id and a fragment is an add. `O00000Oo(fragment)` is hide, `O00000o0(fragment)` is show, and `O00000o()` with no arguments is the commit. On the manager, `O000000o()` begins a transaction. In several other activities the no-argument `O00000o0()` on a transaction becomes `commit()`, while `O00000o()` becomes `commitAllowingStateLoss()`. So I have to translate by signature, not by a blind name replace. Here that gives `beginTransaction`, `remove`, `add`, `hide`, `show` and `commitAllowingStateLoss`.

I keep `commitAllowingStateLoss` and do not switch to `commit`. Changing the commit mode would alter behaviour when a tab switch happens after state has been saved, and this task is meant to change naming only. For the same reason I leave the control flow untouched. That covers the `currentSelect >= 0` guard that skips hiding when nothing is selected, the membership check that decides between add and show, and the fact that the `Fragment` overload sets `currentSelect` from `fs.indexOf(fragment)`. A fragment added in the same call may be missing from `fs` at that point, which gives -1. That is existing behaviour I am not addressing here.

Other classes need the same treatment so the project builds against one consistent API. These include the lottery, scratch-card and "me" activities, the dialog-fragment base whose `show` takes the manager and adds itself by tag, and Kotlin files that refer to RxJava and `ContextCompat` through unclear imports. Remaining call sites across the project still need a look, because any leftover opaque name will stop compiling once the real library types are in place.

A test should pin down the behaviour I must not change. After recreation with restored fragments, only the newly built selected fragment should be in the container. Choosing a new position should hide the old fragment and add the new one the first time. Choosing it again later should show it rather than add a duplicate. Choosing the current position should return false. It is also worth checking that switching tabs after state is saved does not throw, which confirms that the allowing-state-loss commit is preserved.